The app's alert dialogs (those built on the shared base dialog fragment) open at the platform's default window width. This doesn't match the rest of the app, where dialogs are about 77.78% of the screen wide, as in LocationsActivity. Every alert dialog should get that consistent width, with height still following its content.

BaseDialogFragment holds alertData and handles onDismiss, but it never sizes its window. Each alert therefore takes whatever width the platform default dialog window gives it, and that varies by device and theme. The app's other dialogs, such as the one in LocationsActivity, use about 77.78% of the screen width. Putting the sizing in the base class fixes every alert at once, instead of adding it to each subclass or each layout.

The dialog is only shown during super.onStart(), so I'll override onStart. After super.onStart(), I'll call dialog?.window?.setLayout with widthPixels × 0.7778 and WRAP_CONTENT for the height. The safe calls cover a fragment that has no dialog. Subclasses that override onStart need a look, to make sure they still call super. A Robolectric test should check that the window width equals that fraction of the screen width.